Several dialog classes have misspelled local variable and field names, such as "Veriftcode" in the email registration dialog's verify-code layout params, "passward", "Layey" and "Cancle" elsewhere. The dialogs work, but the typos make the code harder to read and search. The names should be spelled correctly, and behavior and appearance must not change.

In EmailRegDialog, the layout params for editText_verifyCode are held in a local named layoutParams_BindEmail_Edit_Veriftcode. The code creates it as WRAP_CONTENT by WRAP_CONTENT, gives it a left margin of 15 * size, and attaches it to the edit text. The problem is only the misspelling "Veriftcode". I will rename it to layoutParams_BindEmail_Edit_Verifycode and keep the constructor arguments, margins and setLayoutParams call exactly as they are. I am keeping the rest of the name, BindEmail prefix included, even though this is the registration dialog. Renaming beyond the typo would widen a cleanup that is meant to be purely cosmetic.

The variable is a local, so all the references sit together in the same block and no other class can depend on it. The same pass fixes similar typos in EmailSetPasswordDialog, BindEmailDialog and the private button field in WarningDialog. There is no behavior to test. It is enough that the project compiles and the dialogs look the same as before.